The Remote sampling-operation service cannot get what it needs from the sampling operation DAO. The DAO only knows the transforms of the existing generation, up to the natural id code. It cannot hand back a sampling operation as a Remote full value object, a Remote natural id or a cluster, and it cannot turn a Remote value object back into an entity. Searches and loads through the Remote service therefore have no conversion to use. The DAO should support these Remote shapes in both directions, so the Remote service can be written on top of it.

Today the DAO implementation ends with a lookup by natural id. Its transform codes stop at the natural id of the current generation, so any transform request for a Remote shape goes to the base class, which has no idea what those codes mean. The interface is getting three new codes after that one. They cover the Remote full VO, the Remote natural id and the cluster. It also declares the conversion methods, so the implementation has to provide them.

I want to override transformEntity so the three new codes are handled here and everything else still goes to super. A null entity should also reach super, which keeps the existing behaviour for nulls. transformEntities needs the same split. For the Remote codes I convert each element into a new list, then clear the caller's collection and refill it, so the collection is still changed in place the way callers expect. Any other code goes through super untouched.

For the Remote full VO I don't want to rewrite the field mapping from the entity. The existing toSamplingOperationFullVO already fills in the dates, the positions, the ship code and the id arrays. I build the Remote VO from that result through its long constructor, passing values in the same order. The one real difference is the catch batch id, which the Remote VO carries as a Long, so I convert it and keep null as null. That constructor has several neighbouring parameters of the same type, such as Float coordinates and Long ids. A swapped argument would still compile, so I have to match the parameter order with care. The VO's constructors are also changing at the same time: they set their fields directly instead of passing them to the parent, and the id becomes an Integer. That lets the base VO's id go straight through.

In the reverse direction I load the entity by id when the VO has one. If there is no id, or nothing is found, I create a new instance. Then I copy the name and the comments, and build the start, end, sampling start and sampling end positions with toDateTimePosition. I believe that helper already exists in this class, but I should check. I deliberately leave the associations alone: ship, catch batch, trip, metier, samples, measurements and positions. The Remote service looks those up through their own DAOs and sets them, so this method doesn't need the other DAOs. The natural id is simply the entity id as a Long, with a null id kept as null. The cluster is a new ClusterSamplingOperation filled in by toClusterOperation. I still need to confirm that toClusterOperation accepts a ClusterSamplingOperation as its target.

Tests should cover each new code through transformEntity and transformEntities and check the type that comes back. Another test should check that an unknown code still reaches the base. I also want a case with a null catch batch and a case with a set catch batch, checking that the value arrives as a Long. For the reverse conversion, one test should show that a VO with a known id updates the loaded entity rather than creating a new one. Another should show that the four positions come from the right date, longitude and latitude triples, because mixing them up would also compile.